After an app upgrade, the splash screen leaves the old settings row in place and adds a second one beside it. The next launch then probably still sees an upgrade and reseeds the movie list again. The upgrade should update the one settings row instead, so later launches reseed nothing.

In the upgrade path, fillDataBase builds a fresh SettingTbl with the current versionCode and the carried active flag, then calls save(). That inserts a new row, and the old row 1 keeps its stale vercode. Lookups such as SettingTbl.findById(SettingTbl.class, 1) probably still read row 1. If the upgrade check does the same, every launch looks like an upgrade and wipes and reseeds MovieListTbl. The existing test only checks that the last row is active, so it passes over this.

I'll give the new object the id of the row that was loaded before calling save(), so it rewrites row 1 in place. When no row was loaded, the insert stays as it is. I'm not clearing SettingTbl on upgrade the way the first-run path does, because a delete followed by an insert probably doesn't land back on id 1. The comment in SplashActivity needs updating to match.

The test should pin down three things after the upgrade: there is exactly one settings row, row 1 has appactive set, and its vercode is positive. A second splash should also leave the first movie id unchanged, which shows that nothing was reseeded.